On the search page, tags handed to the search fragment after the page is already showing do not appear. A history list set later stays invisible, and the goods search only shows hot tags because it works around this. Any list set at any time should show up.

GoodsSearchFragment works around the base class today. In onCreate it seeds an empty hot list because, per its own comment, the hot adapter is built on that list in initView. Then hotSearchSuccess appends the server data to that same instance with addAll and passes it back to setHotList. That only works if the list object never changes. It probably means BaseSearchFragment's setters store a new list without refreshing the tag views once they exist. The new test calls setHistoryList after open to check the same case for the history list.

I want to fix this in BaseSearchFragment, so that setHistoryList and setHotList rebuild or refresh their tag flows when the views already exist. The exact handling there still needs a look. With that in place, the onCreate override and its Bundle import can go, and hotSearchSuccess simply passes searchHistoryBean.data to setHotList. One behavior change comes with this: repeated hot-search responses now replace the hot tags instead of piling onto the previous list. The test should pin that a history list set after the page is displayed appears in tag_flow_search_history.